The corporate offers sheet in the payment flow no longer fits the code around it. It binds its layout through a binding class that does not match the layout it inflates. It listens to voucher view-model results that have changed shape. It implements OTP-view callbacks under names the OTP view no longer uses.

Users should be able to enter a company email, receive and verify an OTP, and then see the corporate vouchers listed. They need a clear message when no vouchers exist, and the "email not verified" state when verification fails.

The sheet inflates `R.layout.corporate_offers_fragment` and then calls `OtpScreenBinding.bind(contentView)`. It reaches every view through nested binding paths such as `binding!!.buttonHolder.emailEt`, `binding!!.toolbar.sendOtpTv` and `binding!!.progressLayout.offersRecycler`. That binding class is named for an OTP screen, so it probably describes a different layout. Its include structure is unlikely to match the fragment's views, and the bind call, or the first nested lookup, would fail.

The observers also expect the old view model. It delivered a `state` message string, an `otpSent` event, an `emailCheck` event and an `offers` list. The OTP listener methods `showEditText`, `showEmailNotVerified`, `showEmailVerified`, `onRetry` and `onEmpty` no longer line up with the OTP view's listener either.

For view lookup I'd rather drop the binding than search for another generated class whose nesting happens to fit. The sheet already keeps each view in its own lateinit field. I can fill those fields with `findViewById` on `contentView` using the fragment's own ids: `email_et`, `send_otp_tv`, `floatingActionButton`, `done_btn`, `corporate_otp`, `bottom_layout`, `content_layout`, `list_layout`, `sendOtp`, `offers_recycler`, `error_message_tv`, `empty_view` and `otp_error_message`. I still need to confirm in the layout that each id exists and has the type its field declares. The code that reads `binding!!.buttonHolder.emailEt` in the click handler then reads `email`. The floating button listener and the returned root also move to the local fields and `contentView`. The comment about observers using lateinit views before assignment stays true, because the fields are still assigned in `onCreateView` before the fragment starts.

The view model now exposes Boolean flags: `noVouchers`, `verifySuccess` and `verifyFailed`. These start false, so only a true value counts as a result. Each observer has to return early unless the value is exactly true. Without that guard, the initial false delivery would cancel the progress dialog and flip visibilities on startup.

Each real result must still cancel the non-cancelable progress dialog first, as the existing comment warns. The no-vouchers case no longer carries a message, so it shows `R.string.no_vouchers` through `showError`. A failed verification drives the same "company email not verified" state as before, through the renamed listener method.

The found vouchers need more than toggling `contentLayout` and `listLayout`, because the list's adapter has to be built. I'll hand that to a separate observer class that receives the sheet, wrapped so it reacts only to changes. That class needs the sheet's state, so `offers`, `errorMessage`, `listLayout` and `email` lose their `private` modifier.

The listener overrides take the OTP view's current names. `showEditText` becomes `onBackClicked`, `showEmailNotVerified` becomes `onMaxVerifyAttemptsReached`, and `showEmailVerified` becomes `onOtpVerified`. `onRetry` and `onEmpty` become `onLastAttempt` and `onOtpVerifyFailed`, which stay empty. Their bodies stay the same. The comment in the click handler that mentions `showEmailVerified` will then refer to a name that no longer exists and should be updated. Other callers of the old names, and whatever posts these flags in the view model, still need a look.

A test should create the sheet with a `corporateRequestBody` argument and check that every field resolves. It should then check that the initial false values leave the dialog and visibilities alone. A true `noVouchers` should cancel the dialog and show the no-vouchers text. A true `verifySuccess` should hide the email layout, send-OTP link and bottom bar and show the OTP view. A true `verifyFailed` should show the not-verified error. A found voucher list should replace the content with the populated list.